The guide screen's pager adapter works, but it is hard to read. Parameters have vague names such as i, obj, view1 and guideactivity, and there are casts that add nothing. Clean it up so it reads like ordinary, idiomatic adapter code. Keep the paging behaviour exactly as it is, so future changes to the guide pages are easier to make.

The adapter pulls each page from activity.views by position. instantiateItem adds that page to the ViewPager at index 0 and returns the same view as its key. isViewFromObject checks identity against that key, and destroyItem removes the page again. The logic is fine. The noise comes from two things. One is the names, like i, obj, view1 and the constructor argument guideactivity. The other is casts: the result of ViewPager.class.cast is wrapped in a second (ViewPager) cast, which does nothing because Class.cast already returns the typed value. The pages are also cast to View. I'll rename the parameters to container, position and object, which match the PagerAdapter callback contract. I'll call the local page, and give the constructor argument the same name as the field, assigning it with this.activity.

I keep ViewPager.class.cast rather than switching to a plain cast, so only the redundant outer cast goes. Dropping the (View) cast on views.get only compiles if views is declared as a List of View. I still need to check that in the activity, and type the list if it isn't already. Behaviour must not change: the insert stays at index 0, identity comparison stays, and the same instance is returned as the key. A quick swipe through the guide, forward and back, should show pages still attaching and detaching correctly.